The send screen forgets which addresses the user sent to, so every transfer means typing or pasting the receiver again. The wallet should keep a list of recently used receiving addresses, newest first, and keep it across restarts so the user can pick one quickly.

SpAPI is the enum that wraps the app's shared preferences. It already stores things like the TRC20 decimals list as JSON strings through fastjson. It has nothing for recent transfer addresses. The transfer screen needs somewhere to read and write that list, and the presenter that records the receiver after a broadcast needs the same. A JSON-serialised bean under its own key, "recent_transfer_addresses", fits how the class already stores lists. That is better than a database table for a small, bounded list. A bean rather than a bare List probably leaves room for more fields later.

The getter returns null when nothing has been stored yet, so callers must handle that case rather than expect an empty object. Keeping the order (newest first), removing duplicates and setting any size cap probably fall to the presenter or the bean and still need a look. A test should check that a saved bean reads back with the same entries in the same order, and that a fresh install returns null.